The author row's layout widget is being reworked around a generic "user": a nick shown with an optional icon, and a follow group that can be hidden rather than enabled. The widget's inner callback for loading the icon also gets a readable name. The post action view still binds the row through the old members, so it no longer matches the widget. The binding needs to speak the widget's new vocabulary while behaving exactly as before: same visibility rule, avatar, icon placeholder and loading, cleared nick, follow binding and follow-state refresh.

Right now, when a post has an author, the post action view shows the author row only if the layout has both an avatar view and a follow view. It copies the author into the layout's author field and sets the avatar from the nick and avatar media id. If the nick is present, it handles the auth icon. An empty icon id clears the icon. Otherwise the id is resolved to a URL when it is a media id, a grey placeholder is shown, and a circle image request is sent with a callback built on the layout and the URL. Without a nick, only the name text is cleared. After that the follow helper is bound, and the follow state is refreshed if the author can be followed, following is enabled, and the follow view is not already visible.

The author layout is probably being reshaped so it can serve any user, not only a post's author. That means the author field becomes `user`, the name view becomes `nickView`, setting the auth icon becomes `setNickWithIcon`, and the pending icon URL becomes `loadingUrl`. The follow view becomes `followGroup`, `canFollow` becomes `canShowFollow`, and the positive `followEnabled` flag turns into a negative `followHidden`. The icon-load callback class, currently `AuthorWidgetsLayout$3`, becomes `NickIconLoadCallback`. This file reaches straight into those members, so it has to move with them. Otherwise it will not compile against the widget.

I am choosing to rename at each use site and keep the logic exactly as it is. I am not moving this binding into the layout itself, even though so much of it reads and writes the layout's fields that it clearly belongs there. Moving it would change who owns the flow. It would also be harder to check than a like-for-like rename, and this change should alter nothing a user can see.

The risky part is the flag inversion. The old guard requires `followEnabled`, so the new guard has to require `!followHidden`. Getting this wrong would flip when the follow state gets refreshed. The visibility check in that same condition now reads `followGroup`, and the null check at the top must also use `followGroup`. If it did not, the row could be shown with a null group and then crash when the group's visibility is read. The existing ordering stays the same: the user is assigned before the avatar is set, the grey placeholder is shown before the load starts, and the callback still receives the URL taken from `loadingUrl`. That URL is probably how the callback ignores a stale result after the row has been re-bound.

Other code that uses the old names still needs a look. That includes other bindings of the author layout, and anywhere the follow button reports back into this row. I also want to confirm that the renamed callback keeps the same constructor order, layout first and then URL.

A test should check four things. The row stays hidden when the author is missing or the follow group is missing. An empty icon id clears the icon, and a non-empty id shows the placeholder and starts a load for the resolved URL. A missing nick empties the nick view but keeps the avatar. The follow state is refreshed only when the user can be followed, follow is not hidden, and the group is not already visible.